The view-binding classes for the auth and profile fragments call ButterKnife helpers through unclear single-letter names like butterknife.a.c_2.a, and their doc comments say a() does the unbinding. These should use ButterKnife's real, readable helper API, and the comments should name the real method, so the bindings are understandable and maintainable.

Right now BaseAuthFragment_ViewBinding looks up vp_main and pager_indicator through butterknife.a.c_2.a, which takes a source view, id, description and class. Its class comment says a() clears the fields, but the class actually overrides unbind(). The sibling bindings have the same pattern: c_2.a for lookups, c_2.b for casting an already-found view, and an a_2 listener whose a(View) gets the click. These names are unclear. They map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'm switching to those instead of keeping the odd names under aliases.

In this file that means importing butterknife.internal.Utils, calling findRequiredViewAsType with the same ids, description strings and types, and fixing the comment to say unbind(). The other binding classes (BaseLce, SignIn, SignUp, EditProfile and probably more) get the same treatment so no reference to the butterknife.a package remains. The build should then compile against the real library. A test should inflate the layout and confirm that viewPager and pagerIndicator are bound, and that unbind() clears them.